The find-goods tests check the image gallery's internals by reading back the intent extras (the "images" list with a hard-coded upload URL) after tapping a goods photo. This ties the find-goods tests to how the gallery is launched, not to what users see. The gallery's own behaviour should be checked in its own test: title, page counter, and paging. The find-goods tests should cover only the find-goods screens.

FindGoodsFragmentTest has a goodsPhotosOpenTheGallery case. It opens the find tab, taps the first list item, clicks the first cell of the gv_goods_image GridView on the detail screen, and then asserts two things about the next started intent: it targets ImageGalleryActivity, and its "images" extra starts with a specific upload URL. That makes this test depend on the gallery's extra names and on the fixture's URL format, even though it is a find-goods test. The exception-list test has the same kind of assertion on "images". I'd rather have one test that drives the gallery directly and checks what a user sees.

So I'm dropping the case here, along with the now-unused imports for Intent, GridView and ImageGalleryActivity. I'm adding a gallery test that builds an intent with two photo URLs, position 0 and a head_title. It should assert that the title shows, that the page counter reads "1/2", and that after moving the ViewPager to item 1 and settling it reads "2/2". The in-exception test still checks that tapping a photo lands on ImageGalleryActivity, so navigation into the gallery stays covered there. For find goods, that coverage goes away unless something else covers it, which I still need to check.